On the personal words screen, long-pressing a word and choosing Edit or Delete often acts on the wrong entry. The edit dialog can be prefilled with another word's text, and Delete can remove a different word than the one pressed. This is data loss on the user's own list. Edit and delete from the long-press dialog must always act on the pressed row. The fragment also needs to build against the shared library's renamed packages and helpers. Its callbacks should use the standard fragment and loader names so the lifecycle is readable and overrides resolve.

Today the fragment keeps the most recent cursor from the loader in a field. The edit button in the long-press dialog reads the id, word and definition straight from that cursor's current row, and the delete button reads the id from it. They never position it first. The cursor's current row is whatever the cursor was last moved to, probably by the adapter while binding list items, and that has nothing to do with which row was long-pressed. So the edit dialog can be prefilled with one word while the update's "_id=?" targets that other row's id. Delete can likewise remove the wrong row.

The fix is small. onItemLongClick already receives the adapter position, so inside each button listener I call cursor.moveToPosition(position) before reading the row values. That happens before the long-press dialog is dismissed and before showWordDialog replaces the dialog field, which keeps the ordering the comments rely on. I position the cursor inside the click handlers rather than once at long-press time. The loader can deliver a new cursor between the long press and the button tap, for example after another insert, and the cursor field would then point at a fresh cursor whose position was never set. I also considered reading the id from the onItemLongClick id parameter instead of the cursor. But the word and definition still have to come from the row, so moving the cursor covers all three values in one place. For position I rely on the method parameter, which anonymous inner classes can capture as long as it is effectively final.

The context-menu delete path (item id 2 in onContextItemSelected) still reads the cursor's current row without positioning. I'm not changing its logic here beyond the renames. It needs a separate look, because it has no position handy without the menu info.

The rest is alignment with the library move. The helpers now come from app.dictionary.library: SearchSortPrefs, WordDetail, BaseFragment under fragment, SortModes, and the cursor-value helper, which is now CursorUtils. Loader types come from androidx.loader, and the fragment implements LoaderManager.LoaderCallbacks<Cursor>. The callbacks, lifecycle and menu methods currently have single-letter names (X, c, a, b). I rename them to onResume, onCreate, onCreateLoader, onLoadFinished, onLoaderReset, onContextItemSelected and onOptionsItemSelected. The calls e(), m(), A(), u(), r() and g(true) become getActivity(), getContext(), getResources(), getLoaderManager(), getParentFragmentManager() and setHasOptionsMenu(true). Back navigation becomes popBackStack. The adapter call becomes swapCursor, the ad callback becomes onAdLoaded, and the ad request uses build(). The provider constant becomes DictionaryProvider.personalUri, and MainActivity.isLowApi becomes isLegacyApi. Both still need checking against their declarations. The comments throughout, including the header, must be reworded to use the new names so they don't point at methods that no longer exist.

Loader id 1 must stay the same in initLoader and both restartLoader calls. Each sort option still writes the preference before restarting, because onCreateLoader re-reads it. HistoryFragment and SettingsFragment get the same renames, so the conventions should match across them.

For a test, I'd load three personal words and scroll so the adapter binds rows out of order. Then I'd long-press the first row and tap Delete, and check that exactly that row's id is gone from the provider. A second case would long-press a middle row, tap Edit, and check that the prefilled word and definition match it and that the update hits only its id. A third case would cover the cursor being swapped between long press and tap.